The home fragment has misspelled private method names: the product-list fetch is called queryProdects, and the view setup method is intiView. Comments that mention these methods repeat the typos. This makes the code harder to search and read, and it is inconsistent with the spelling used elsewhere. Rename both methods to their correct spellings and update every reference and comment that uses them. Nothing should change in behaviour. This goes with similar spelling and naming cleanups in other classes of the app.

Right now HomeFragment defines a private queryProdects(String target), which posts to the goods-list endpoint. A background Runnable calls it before sending a handler message. There is also a private intiView(), which onCreateView calls just before returning the view. Both names are plain typos. Comments repeat them too: the Javadoc of queryProductHouseDetails compares itself to queryProdects, the note about the two-space "failed  " text mentions it, and the comment above manorHandler explains ordering in terms of intiView.

I'll rename them to queryProducts and initView and fix each of those call sites and comments. Both methods are private, so no code outside this class can call them, and the compiler will catch any call I miss. Overriding isn't a concern either. I'm keeping the comments in step because they make factual claims. One is the ordering guarantee that initView runs at the end of onCreateView, before any click, so the threads started from tv_more_z and layout2 find manorHandler set. That claim should still name the real method. I'm not touching logic, such as the one-space versus two-space failure text, because this is a naming-only pass. The same pass is happening elsewhere: call2 becomes call in Tools, activity1 becomes activities, and misspelled fields and misnamed parameters are fixed. Other files should be checked for any remaining references, probably none for these private names.

There's no behaviour to pin down with a new test. A clean compile plus the existing checks that the product list loads and the home view's click handlers still work is enough.